The alarm picture viewer has two problems. On Android 13 and later, saving an alarm picture asks for the video-media permission, not the image one. When a new alarm opens the already-open viewer, the old picture path stays set and no loading indicator appears while the new alarm loads.

The save-picture click handler requests a runtime permission before writing. It picks by SDK level: at 33 or above it asks for "android.permission.READ_MEDIA_VIDEO", and below that "android.permission.WRITE_EXTERNAL_STORAGE". The action handles a still image, so on 33+ it should request "android.permission.READ_MEDIA_IMAGES". The video branch, pic_view_video, calls startPlayBack and does not take part in this check. The manifest probably needs to declare READ_MEDIA_IMAGES; I need to check that.

In onNewIntent I already call setIntent before loadAlarmInfo, so the new alarm's values are read. But the fields from the previous alarm are not cleared. picPath still points at the old image, so a save or display made before the new load finishes could use the stale file. Before reloading I will set picPath to null and make loadingBar visible, matching a fresh load. A test should open an alarm, deliver a second alarm through onNewIntent, and check that the spinner shows, that picPath is null until the new image arrives, and that on API 33+ the images permission is the one requested.